Several Robolectric tests each carry their own copy of the same helper that polls a condition while idling the main looper, and often the same stub-server setup too. The copies can drift apart. RechargeViewModelTest should use the shared wait helper rather than its private copy.

RechargeViewModelTest has a private waitFor. It loops until done() returns true or about 10 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The other room tests had the same body, and they are moving to a waitFor on the ViewerRoom companion. So I drop the local copy and import ViewerRoom.Companion.waitFor. The call sites stay the same, as long as the shared version keeps the same signature, a () -> Boolean. That still needs a look.

I leave this test's own server setUp and tearDown alone. Its tearDown still calls server.stop(), and the login and payment setup is specific to recharge, so switching to RoomServerRule is a separate question. After this, the shadowOf and Looper imports may be unused; I'll check. One thing to watch: the old copy returned quietly on timeout. If the shared one asserts the way the Java IM helper does, a timeout here would fail earlier. The existing recharge tests should still pass unchanged.